Several test classes each carry their own loop for waiting on background work. These loops differ slightly: some run the main looper before the first check and some after, and MainActivityTest hand-rolls its own retry count. I want one shared wait that every test uses, so timeouts and looper handling behave the same everywhere.

NewBookBrowserActivityTest has a package-private static `await`. It checks the condition first, then asserts the 10 s deadline has not passed, sleeps 10 ms, and only then idles the main looper. CommentTestSupport has a public `await` that idles the looper before each check, and the comment, WX entry and message-top tests borrow it. MainActivityTest polls 100 times at 50 ms and asserts only at the end. These are three versions of one idea. The check-before-idle order here means a result already posted to the main looper is only seen on the second pass. Moving the helper into CommentTestSupport is the obvious choice, but that would make book tests depend on the comment package. A helper beside the catalogue code in com.tormevex.ebook is a more neutral home, and the comment tests can import it.

I am replacing the local method with a static import of the shared `await`. The same change applies to every CommentTestSupport caller, and MainActivityTest's loop becomes a single call. Its condition must guard `pager.getChildCount() > 0` before reaching into the first child. I should check that the shared version idles before each check, because some conditions only become true once queued main-looper tasks run. After that I drop the imports that no longer have a use, such as Looper, assertTrue and shadowOf, wherever nothing else needs them. No new test is needed. The existing tests passing on the shared helper is the evidence.